When I leave the orders tab for 我的 and come back, the 全部 list reloads as it should. But 待付款 seems to load in the background at that moment, even though it isn't showing. Orders placed afterwards are then missing when I tap 待付款. Each order page should load only when it is actually the page on screen, so it shows current orders.

In LazyLoadFragment, onHiddenChanged passes the hidden state straight to setVisibleState. Hidden means not visible. Shown means visible, with no further check. When the host tab switches back to orders, every order page fragment probably gets onHiddenChanged(false), not just the selected one. The unselected pages, such as 待付款, then count as visible and probably do their lazy load right away. When the user later taps 待付款, that page probably thinks it has already loaded, so an order placed in between never appears. The fix is to mark the fragment visible on un-hide only if getUserVisibleHint() is also true. That flag already tracks which pager page is current. I prefer this to forcing a reload on every tab tap, which would double-load the selected page.

The test in OrderJobTest covers the real sequence. First select 全部, switch to tab 3, place an order at s2, and return to tab 2. Check that 全部 shows 老街面馆, which proves the visible page still reloads. Then place an order at s1, tap 待付款, and expect 杭味小馆. That proves the hidden page waited until it was tapped before loading.